StudySD and the other study calculators choose their input series by switching on the data format with bare numbers: 7 for open interest, 8 for yield, 255 for custom records. These magic values are easy to mistype and hard to read. They should be written as named, shared format identifiers so every study agrees on what each format means.

In StudySD, the switch on the data format picks the input values with literal cases. Case 8 is yield, case 7 is open interest and case 255 is custom records, and each is explained only by a comment above it. StudySMA, StudyWMA, StudyPO, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyAlligator, StudyMAE and StudyDPO repeat the same numbers. If anyone ever changes a format code, every one of those switches has to be found by hand. I will replace the literals with FXTAConst.YIELD, FXTAConst.OI and FXTAConst.USER_DEFINED. Those constants need to be compile-time int constants equal to 8, 7 and 255 so they are still legal case labels. I still need to check how FXTAConst declares them.

Behaviour must not change. Each branch keeps its body: the inBox setup and loop over dataSet stay as they are, and the default close-price path is untouched. The prose comments that cite 7, 8 and 255 can stay, since the values are the same. The other study classes get the same substitution. A test should run StudySD under formats OI, YIELD, USER_DEFINED and a close-price format, and confirm the results match the output from before the change.